The splash screen can get stuck. When no ad is configured, it only moves on after a later resume, so if it is already in the foreground it can sit there. With the Sogou or Melon ad setting it hides the skip label, loads nothing, and never leaves at all. In every one of these cases the splash should go on to the main screen, as it does after a real ad.

In showSplash, the no-ad branch sets readyToLeave and returns, which relies on a following onResume to carry the user on. When showSplash runs while the activity is already resumed, for example after the permission step, no such resume comes and the screen stays put. The Sogou and Melon branches are worse: they hide skipView and do nothing else, so no callback ever fires. The same Sogou/Melon pair appears again in a second place further down the class, so both spots need fixing.

Instead of setting the flag directly, I route all three cases through onSplashFinished. That is the path the finish logic should own: go on at once when in the foreground, otherwise wait for the next onResume. Setting readyToLeave and also calling the leave code by hand would duplicate that foreground check, so one entry point is cleaner. I still need to check that onSplashFinished tolerates being reached this early, before any ad view exists, and that it can't fire twice. I'll update the method comment to match. A test should cover no ad with the permission already granted, dismissing the two prompts, and then Sogou enabled. In both cases the activity must leave for main.